Our UI tests read on-screen text by casting each found view to TextView or EditText and calling getText().toString(). This cast-and-convert boilerplate is repeated across many tests, is noisy, and hides what each assertion checks. Assertions on displayed text should be short and uniform.

In this pairing test, checking the vehicle name means casting the result of login.findViewById(R.id.tv_vehicle_name) to TextView and converting its text to a string. The other tests use the same pattern for menu labels, the password field, dialog values and row names. Every test already extends DriverApp, which probably holds shared helpers such as waitFor, next, shownDialog and texts. So I'll give DriverApp a single text(View) helper that does the cast and the conversion, and call it at each site. Then the per-file android.widget imports are no longer needed.

Since EditText is a TextView, one helper taking a View and casting to TextView handles both. A view of the wrong type still fails with a ClassCastException, so failures look the same as before. Every expected string ("Van 13", the IMEI, and the rest) stays unchanged, so these tests should pass as they do today. Nothing new needs testing.